The gift-sending tests only cover ordinary gifts, which go to every seated user at once. Two other ways of sending are untested. A lucky gift, picked from the panel's second tab, should go to a single recipient and charge only once. The combo button, after a first send, should resend the same gift on every tap. Regressions in either would take the wrong number of diamonds or put the wrong gift messages on the room channel, and nothing would catch them. I want tests that pin down both behaviours: message count, gift name and remaining balance.

The existing test opens the panel with `enterAndOpenPanel`, taps send, and reads the gift messages off the room channel. It checks that the owner and the guest each got one and that the balance dropped from 50 to 48. The grid is found with `panel.findViewById(gift_grid_rv)`, which is fine while only the first tab matters. Once I select another tab in the `gift_tabs` TabLayout, though, each tab probably has its own grid with the same id. `findViewById` returns the first match, which would be the default tab's grid, not the lucky one.

So I need a small recursive walk that collects every view carrying `gift_grid_rv`, in tree order. Then I can wait until a second grid exists and has loaded its single item. Tab content probably loads asynchronously, so the test has to `LiveScreens.await` that condition before acting. Otherwise send could fire with the previous tab's selection. After that I call `panel.refreshView()`, because the room normally does this on the panel's refresh event and the send path probably depends on it. Then I tap send.

For the lucky case, the test should assert exactly one gift message, named "Lucky Clover". The room holds two seated users, so a single message shows the gift did not fan out to every seat. The balance should fall from 50 to 40. Waiting for `gifts(1)` alone would not show that no second message follows. The size check on the returned list is what pins "one seat only", as far as that helper drains what arrived.

For combo, one send and two taps on `combo_button` should produce six messages, two recipients per tap, and leave 44 diamonds. That matches the 1-diamond cost the existing test implies. It pins both that each tap really resends and that each tap is charged. No production code is meant to change here. If either test fails, that exposes a behaviour to fix separately.